Calling `checkEnvAvailable` from JavaScript can leave the returned promise pending forever. When the SDK reports a failure, only a "failed" event is sent and the promise never settles. After a successful token fetch, later availability checks may also get no answer. Callers should always get a result: `isAvailable: true` on success, or `isAvailable: false` with the failure message and carrier type on failure. The existing "failed" event should still be sent.

Today the auth listener's `onTokenSuccess` resolves `checkEnvPromise` when the code is "600024", but it never clears the field afterwards. `onTokenFailed` only sends an `AliCloudPhoneVerify_Event` with the failure JSON and then quits the login page. The pending environment-check promise is left untouched, so a JS `await` on `checkEnvAvailable` hangs. In the "600000" token branch the code calls `setAuthListener(null)`. That probably leaves later `checkEnvAvailable` calls with no callback to settle their promise.

My fix has three parts. In `onTokenFailed`, I resolve `checkEnvPromise`, if there is one, with a map holding `isAvailable` false, `message` set to the failure JSON, and the current carrier type, then null it out. I resolve rather than reject, to match the success shape, so JS callers branch on one field instead of catching. On the "600024" path I null `checkEnvPromise` after resolving, so it cannot be settled twice. In the "600000" branch I pass the listener itself back to `setAuthListener` instead of null, so the callbacks stay wired. I keep the failed event so existing event subscribers see no change, and I update the comment on `checkEnvAvailable` to describe the new contract.

One edge case: `onTokenFailed` also fires for login-flow failures. If a check is still pending at that moment, it resolves as unavailable. That is probably acceptable, but worth a look.

Tests should cover three things:
- A failure callback resolves the check with `isAvailable` false and still emits the event.
- A second check after a success gets its own answer.
- A promise is never resolved twice.